The UI tests fill text fields by calling setText directly on the EditText. That works even when the field is hidden or disabled, so a test can pass by typing somewhere a real user never could. The tests should type only into fields a user can actually reach, and fail clearly when a field isn't shown or enabled. The dialog wait helper is also fragile. It looks only at the most recently shown dialog, so it misses the expected dialog when another one is on top of it, and it can return the wrong view.

Today the flight-number input in the booking tests, the address search field, the invoice form fields and the confirm-checks flight number are all filled with a raw setText call. The driver already has a type(activity, id, text) helper, but it is just a cast plus setText, so it checks nothing. The fix is to make typing behave like a user. I'll add an overload that takes the EditText itself, because most call sites already hold the field rather than an id. It throws an AssertionError naming the view's resource entry if the field is not isShown() or not isEnabled(), and only then sets the text. The id-based helper delegates to it, so both paths share one check.

I'm not patching each call site with its own visibility check. Putting the check in one place means every test gets the same guarantee, and future tests that call the driver get it too. The catch is that the error message uses getResourceEntryName on the field's id. That probably fails for a view without an id, so all the fields involved need ids. All but the address search field are looked up by id here; that one comes from getAutoCompleteTextView(), so nothing here shows it has an id.

Separately, waitDialog currently polls ShadowDialog.getLatestDialog() and then returns that dialog's decor view. If a later dialog sits on top, the wanted text is never found, or the view returned is the wrong one. I'll iterate over getShownDialogs() instead. For each dialog that is showing and contains the part, I record its decor view, and I return the recorded view once the wait succeeds. The timeout stays at 8000 ms. If several shown dialogs match, the last one in the list wins. What the tests should pin down is that the existing flows still pass with the stricter typing, since every field they type into should already be visible and enabled.